When an account is closed on another device, a device still signed in to it keeps its session and stays in the main screen after its data is wiped. It should instead be signed out and sent back to onboarding the next time it starts, so it does not act on a dead account.

Right now UIManager's onUnsubscribed callback is empty. The data layer probably reports the server-side unsubscribe and wipes the local database, but nothing signs the user out. Settings2 keeps the stored email and auto sign-in, so the device goes on looking signed in to a closed account. My fix is to clear the user email and turn off auto sign-in first, unconditionally, so the signed-out state holds even when no UI is attached. After that, only if there is an activity and the visible layout is R.layout.activity_main, I start OnboardingActivity and finish the current activity. The callback may come on a background thread, so I do this inside runOnUiThread, using a captured copy of the activity in case the field changes.

I check the layout so I don't yank users out of onboarding or other screens. The test should relaunch with the email still set, then assert four things: the activity finishes, onboarding is the next activity started, isSignedIn is false, and countChildren is zero.